Several local variables in the configurator dialog carry numbered placeholder names such as e1, e2 and ex2, and similar leftovers sit in other dialogs. These names say nothing about what the variable holds, so the code is harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In HWSConfiguratorDialog, the setUpComponents call is wrapped in a catch that names its exception e1 and passes it to OSwingUtilities.printStackTrace. The save path writes the channel with an XMLEncoder called e2. It then catches FileNotFoundException as ex2 and uses it for the error dialog's message. The numeric suffixes don't set these variables apart from anything in the same scope. The "e2" encoder even reads like an exception. I'll rename them to e, encoder and ex. Each name is local to its block, so a rename can't clash or change behaviour, as long as no other variable with the same name is already in scope at those points. I'll check that when editing.

The same clean-up applies to other files. That means catch variables like e3 and ex2, a StackTraceElement array st2, title8, s and s1 in the offload task, and userPattern2 in AxisFormatDialog. They become ex, causeTrace, dialogTitle, dataDirectory, selectedPath and timePattern. In AxisFormatDialog a separate userPattern already exists, so the new timePattern name must not collide with it. Comments that refer to the old names, such as the one about ex2.getMessage(), need updating too. No new test is needed. The existing build and tests should pass unchanged, which shows the change is behaviour-neutral.